The state names for the follows list do not match what the state holds. MatchListContent and MatchListItem call it an "id", but it holds the whole follow being opened or deleted. Readers expect a key and misread the code. Rename it so the name says what it holds, with no change in behaviour.

MatchListContent takes an openingIdState and passes it on to MatchListItem. There it is bound to a local openingItem, and the row compares that against the item itself, not against item.id. So the name promises an id while the value is a TrackedSelection. The items call in this class keys rows by it.id, which makes the mismatch worse: a reader would assume the state also holds ids. I rename the constructor property to openingItemState and pass it through unchanged. The matching parameter in MatchListItem and its doc comment need the same rename. The row flag that MatchRowContent receives would also read better as busy than showDelete, since it drives the spinner. That flag is in another file and MatchRowContent's parameter has to change with it.

Callers that build MatchListContent with a named openingIdState argument must be updated. I still need to check where it is constructed. Nothing changes at runtime. A test should confirm that tapping a row still sets the opening item and shows the spinner only on that row.